The "More" tab currently shows only a title in its top bar, so there is no way to reach settings from there. The bar should also show a right-hand "settings" text button. The "invite friends" entry currently opens the wrong screen; it should open the friend-invite screen.

Right now `onFocus` in the More panel sets the top bar visibilities to GONE, GONE, GONE, VISIBLE and sets the center text to `more_function`. The second slot stays hidden, so the panel has no action button. I want that slot visible and labelled with `R.string.setting` through `addTopBarRightText`. The bar is shared across the menu tabs, and another tab may have left its own left or right views in it. So before changing visibility I call `initialTopBarLeftAndRightView` to reset it. Otherwise a leftover button could show up on this tab. The click handling for the new right button probably still needs checking in MenuActivity.

The `tn_more_invite` case currently points the intent at `InviteMoreActivity`. The intended destination is `InviteFriendActivity`, so I only swap the target class and leave the analytics event as it is. Tests should cover two things. Focusing the More panel should show the settings text on the right. Clicking the invite entry should start `InviteFriendActivity`.